On the task list, the take ("接单") button appears on every waiting task, including tasks the logged-in user published themselves. It should show only on another user's task that is still waiting, matching the task's detail screen. Users should not be offered their own tasks to take.

TaskListAdapter sets tv_get visible whenever item.state == 0 and wires its click to listener.onItemClick. Ownership is never checked, so a user's own waiting tasks show the take button. This happens on the index list and on the "待接单" page under my tasks, which probably uses this same adapter. The comment only says a task still waiting (state 0) can be taken, and does not mention the detail view. The simplest consistent fix is to also require item.uid != SchoolSession.getUid() in the visibility condition, importing SchoolSession. I am not adding a check inside the click listener, because a GONE view can't be tapped. If there is no session uid, the comparison with a real uid differs and the button still shows. I should confirm whether that matches the detail screen.

A test should log in as user five and stub two waiting tasks, one with uid "5" and one from someone else. On the index, the first row's tv_get should be GONE and the second's VISIBLE. Then in my tasks under "待接单", the own task row ("我的任务") should have tv_get GONE.